The flow case detail screen crashes in two situations where it ought to degrade gracefully. If it is opened without the flow user type extra, building the options menu throws a NullPointerException. If the server returns a workflow button whose needProcessor or needSubject value is missing, tapping that button crashes too. A missing user type should just hide the delete menu. A missing processor or subject flag should be treated as "not needed", the same way a missing branch-selection flag already is. Users should never lose the screen because an optional value is absent.

In onCreateOptionsMenu the delete menu is shown when mFlowUserType.equalsIgnoreCase(APPLIER code) holds and mStatus is FINISHED or ABSORTED. The existing comment admits that a missing intent extra leaves mFlowUserType null, and calling a method on that null field throws. The fix is to flip the comparison and call equalsIgnoreCase on FlowUserType.APPLIER.getCode(), passing mFlowUserType as the argument. equalsIgnoreCase returns false for a null argument, so the menu item simply stays hidden. This assumes getCode() never returns null for an enum constant, which seems reasonable. I prefer this to adding an explicit null guard because it keeps the condition short, and hiding the menu is the behavior I want.

In process, needSelectBranch is already read with a null check that falls back to 0. needProcessor and needSubject, though, are assigned straight into primitive bytes. Their getters return a boxed Byte, which is apparent because needSelectBranch is compared to null the same way. So a null value unboxes into a NullPointerException. I'll apply the same null-to-0 pattern to both fields, keeping all three consistent. With that, a button whose flags are all absent falls through to firing directly instead of opening the extra-input screen. The comment should drop the note that the DTO must supply these two values and just say that a null flag counts as 0.

Nothing outside this file seems to need changing. Tests should pin down four things. A null user type hides the menu without throwing. The APPLIER code in any letter case shows the menu only for finished or aborted status. A null needProcessor or needSubject takes the direct-fire path. A positive value for either flag still routes to the input screen.